In the loaded-library dump in Utils, the two StringBuilders that collect library paths are named libStr1 and libStr2. The names don't say which one holds what. They should say what each holds, so the logging code reads clearly without anyone having to trace the branches.

The dump goes through the collected libraries and splits them on whether the path contains "/system/". Paths under system go into libStr1, separated by spaces. Everything else goes into libStr2, one per line. Both are then logged through Utils.log. The only way to know which builder is which is to read the if/else. I'll rename them to systemLibraries and otherLibraries, which matches the condition exactly.

Behavior stays the same. The check, the separators, and the order of the two log calls are unchanged, so the output is byte-for-byte what it was. These are local variables, so nothing outside this method is affected. Both the append calls and the log calls need updating. The same cleanup of numbered or vague locals is worth doing elsewhere, such as the scaled splash bitmap and the thermal reading. No test beyond a compile check is needed.